Calls into our toast and keyboard helpers go through one- or two-letter method names such as `ToastUtils.x`, `ToastUtils.y`, `KeyboardUtils.k`, `KeyboardUtils.e` and `KeyboardUtils.f`. Nobody can tell from a call site whether it shows a message, shows the keyboard or hides it. This makes reviews slow and mistakes easy. Every call site, starting with the post-creation screen, should use the descriptive names already on these utilities, and user-visible behaviour should not change.

In CreatePostActivity the topic-limit check, the publish success and failure handlers, and the empty-post guard all show toasts through `ToastUtils.x` (with a string resource) or `ToastUtils.y` (with a literal or `errMsg`). The end of setup opens the keyboard on `content` with `KeyboardUtils.k`. Elsewhere `KeyboardUtils.isSoftInputVisible` is already called by its full name. So descriptive names probably exist on the same classes, and the short ones are likely aliases for the same calls. Nothing new needs to be introduced. I only need to point each call site at the readable name: `showShort` for both toast overloads, and `showSoftInput` for `k`.

This cannot be done in one file. The same short names appear in the topic helper, the search screen, the English input fragment, the quick-ask dialog and the note editor. Those sites also use `e`, `f` and `g` for hiding the keyboard (by activity, view or window), `h` for visibility, and `n` for unregistering the soft-input listener. Each maps to `hideSoftInput`, `isSoftInputVisible` or `unregisterSoftInputChangedListener`. I still need to check that every short name maps to exactly the overload I think it does, especially `x` versus `y` (resource id versus CharSequence). I also need to check whether any other callers remain before the short forms can go. `WindowUtils.f` and `FragmentResultUtils.d` are unclear too, but they are outside this pass.

The behaviour must stay identical: the same toast text, the `inputChannel != 419` suppression untouched, and the three-topic cap still returning early. A test, or at least a manual check, should confirm that each path still shows a short toast and that the keyboard still opens on `content` after setup.